When a topic feed contains an item of a type that no card knows how to show, the topic detail list ends up with a null row. It can also crash during conversion. Such items should simply be skipped, so the list shows only the items it can display.

Today TopicDetail asks LayoutDataConverter.createTopicDetailLayoutData for each item. It guards the setFollowed call against null, but it still adds whatever comes back to the list. For a type convertForDiscovery doesn't know, convertForDiscovery returns null. The converter then dereferences that null when it sets the type and style. Once the converter returns null for such items instead, TopicDetail would put a null LayoutData into the adapter's list. The fix is to add the row only when the layout data is non-null. I'm keeping the existing check on commonCardData for the followed flag as it is. I'm not substituting a placeholder row, because an unknown item has nothing to show.

The same pattern applies to TopicCard, DiscoverCard, HomeCard and TopicForum, and to every create method in the converter. All of them need the same early null return and skip. One edge case: if every item is unknown, the list comes back empty rather than as NoRecord, because NoRecord is only used when the input list is null or empty and oset is 0. A test should feed a mix of known and unknown types and check that there are no null entries, the order is kept, and followed is set on the rows that remain.